When the videos player is opened on one specific video, for example through the SDK's single-video play entry point, it only reads the cached feed list. If that video isn't in the cache, the player has nothing to show. A single video should open by its id, using the cached copy when there is one and fetching it otherwise.

Right now, once the view model is configured from `videosPlayerArgs`, it always runs `VideoListRefresher(this, videosAdsConfigType)` on the IO scope. That refresher fills the player from whatever is cached for the entry, which works for a feed that prepareVideos already fetched. A single video opened by id may never have been cached, so the list comes up empty. The args already expose `isSingleVideo` and `videoId`, so I can branch on them.

For the single case I'll call `AdsVideosLoader` with the video id, the view model, `BlazeOrderType.MANUAL.value` and the ads config type. It probably checks the cache first and fetches on a miss, but that still needs a look. I'm reusing it instead of teaching `VideoListRefresher` to fetch, which keeps the feed path unchanged. I'll add a short comment explaining the split.

A test should pin down three things. Opening a single video that isn't cached still loads that video. Opening a feed still reads the cached list. The start video id is set in both cases.